Several Robolectric test classes lean on CouponGetActivityTest for two helpers: reading a view from a laid-out RecyclerView row and reading the text of the latest ToastUtils toast. Because of this, tests for coupon use and invoice titles depend on an unrelated test class. The helpers should live somewhere shared so each test stands on its own and any test can use them the same way.

Today CouponGetActivityTest holds two package-private static helpers. rowText measures the list, lays it out at 1080 by 1920 and returns the view with the given id from the row at a position. toastText takes ShadowToast's latest toast and reads android.R.id.message from its custom view, because ToastUtils puts the text in a view of its own. CouponUseActivityTest, AddInvoiceTitleActivityTest and SelectInvoiceTitleActivityTest all call these through CouponGetActivityTest. That makes one test class a utility holder for the others, which is fragile. I could add a new utility class, but every one of these tests already uses ServerRule for waitFor. So I'll move both helpers there as public statics and note in its Javadoc that it also reads list rows and toasts.

In CouponUseActivityTest, the check-mark visibility checks on row 1 and the "请先选择优惠券" toast check switch to ServerRule. The other three test classes change the same way. CouponGetActivityTest also drops its TextView, Toast and ShadowToast imports. The behaviour must stay identical, including the null return when no toast exists, which waitFor relies on. The existing assertions are the check on this.